The client sometimes mishandles replies from the SMIT server when a reply arrives over TCP in more than one piece. The bind, delete-blacklist and heartbeat replies can then be parsed from a partly filled buffer, which gives wrong statuses or sequence numbers and can make the service think the connection is broken. Every reply should be read whole before it is parsed, however the network splits it, so the connection stays healthy.

In SocketClientService each reply is read with a single inputStream.read into a fixed buffer: 13 bytes for the SMIT_BIND and SMIT_DELBLK replies, and a 48-byte buffer for the heartbeat. One read returns only what has already arrived, so a reply split across segments is parsed half empty. For bind and delete-blacklist the sizes are fixed, so I switch to readNBytes for the full 13 bytes. The heartbeat buffer is larger than the reply, so filling it is wrong too. There I read the 12-byte header first, take the message length from MessageHeader.parse, and then read only the rest. A heartbeat reply of exactly 12 bytes makes that second read zero. readNBytes returns early on end of stream, and a header length below 12 or above 48 would fail. That handling still needs a look.

The test must force the split rather than hope for it. I open a ServerSocket on the loopback address and point service.host and service.port at it. A thread reads each request in full: 38 bytes, then 27, then 12. It answers with 13, 13 and 12 bytes, using command ids 0x80000001, 0x80000003 and 0x8000000f and sequence numbers 0, 1 and 2. Each reply goes out as its first 8 bytes, a flush, a 100 ms pause, then the remainder.

The status byte stays zero, meaning success. The test probably binds and deletes through the existing remove helper expecting success, then calls heartbeat and asserts service.connected. The server's final read keeps the socket open until the client is done.